Rotating or otherwise recreating the screen while the month view is open crashes instead of showing the month again. Separately, a multi-day schedule that runs past the end of a week is drawn too wide, spilling past the week row.

On recreate, the fragment manager rebuilds fragments through a no-argument constructor. ItemMonthViewFragment only has a constructor that needs tabIndex, monthTime and monthViewFragment, so its restore fails. I give those parameters defaults (0, 0L, null) so Kotlin emits a no-argument constructor. The class doc warns that monthViewFragment is dereferenced with !!, so a restored page with a null host is a risk. That still needs a look: the page adapter in MonthViewFragment now uses the fragment as owner, so pages are its children, and how restored pages get their host has to be checked. The day dialog and DayDetailFragment need the same default-constructor treatment. A test should recreate with a day open and check that the month shows again and the dialog closes.

In the span code, when start2 + team2 > 7 the event overflows the row. The clamp max(7 - team2, 7) is always at least 7, so the bar gets wider instead of ending at the week's end. The visible width is 7 - start2. The following start2 < 0 branch still trims the left side afterward. A test should place an event that crosses a week boundary and check its drawn span.